Several doc comments in the player service name things that a reader cannot find or match to the code around them: single-letter methods "b" and "c", a "PlayerBinder", "copyListFromRealm" and "copyFromRealm", a "MultiHandler", and "the helper's e()". Anyone trying to follow how browsing, binding, playlist copying, schedule delivery or playback-state updates work is pointed at names that mean nothing. The comments should describe the same behaviour, but in terms of the service's real overrides, binder, repository copy helpers, handler and session connector, so that they can be read against the code. No runtime behaviour should change.

The service's class comment says it overrides b and c to answer browse-root and browse-children requests, and that onBind hands every bind except the platform browse action to a local PlayerBinder. The onBind comment repeats the PlayerBinder name. The comment on the field after position says the station copy comes from copyListFromRealm, and the playlistRepository comment speaks of copyFromRealm. The schedule code says results reach scheduleCallback through a MultiHandler. The playback-state comment says the helper's e() runs only after the session accepts the new state. None of these names explain what they refer to. A reader has to guess that b and c mean the browse callbacks, and what e() does.

The fix I want is limited to comments. I will keep each statement's meaning and replace the unclear name with the real one. The browse overrides become onGetRoot and onLoadChildren, the binder becomes ServiceBinder, the copy helpers become copyList and getUnmanagedCopy, and the delivery path becomes the service's handler. The e() call is better described by what it does: the connector's playback state is invalidated. I could drop these sentences, but they carry useful ordering facts. One is that invalidation happens only after the session accepts the state. Another is that identical playlists do not reload the player. So rewording is better than deleting. I still need to check that ServiceBinder, copyList and getUnmanagedCopy are the names the code actually uses, and that the schedule callback really runs on the service's handler. Otherwise I am only swapping one wrong name for another.

The details that must stay exact are the ones that remain. These are the speed of 1.0, the action mask of 1663, and the rule that exceptions are logged and reported but never thrown. I am not touching them.

The same cleanup belongs in the player activity's palette comment. That comment refers to f_2.f and f_2.e choices, which are really the dark-muted and muted swatch colours. No test can pin down a comment-only change. The check is that the project still builds, that no code lines changed, and that every identifier named in a comment exists.